The comment repository imports Apollo's GraphQL error type under an unclear alias, `g_2`, so the failure paths build errors with a name that tells a reader nothing. Refer to the type by its real name so the error handling is readable, with no change in behaviour.

Right now `com.apollographql.apollo.api.Error` comes in aliased as `g_2`, and two places in `CommentRepository` build it. One is the per-item path, where a non-null `error` string becomes a one-element list. The other is the batch catch path, where `ex.toString()` is wrapped and sent in a single `Failure` through `callback`. Each call passes the message, an empty list and an empty map. The alias has no meaning, so I want to import the type plainly and call `Error(...)` with the same arguments.

The catch is that a bare `Error` in Kotlin usually means `kotlin.Error`, the `java.lang.Error` alias. An explicit import takes priority over default imports, so the name will resolve to Apollo's class. I still need to check that nothing else in this file means `kotlin.Error`, since that would now quietly point at Apollo's type. Both the argument order and the empty collections stay as they are. Existing tests on the failure callbacks should keep passing unchanged.